Several blocks never reach the game registry. Only those built through setName get registered; blocks named directly with func_149663_c, the unnamed portals and the extraction devices in Blockizer and SpecialBlockizer are left out, so they have no item form and cannot be found under the "dormeno" mod id. Every block should end up registered exactly once under a sensible name. Separately, Shyre gems are filed in the ore dictionary under the misspelt "oreShryeGems" instead of "oreShyreGems".

Right now GeneratedBlock.setName sets the unlocalized name and texture and calls GameRegistry.registerBlock itself. Everything else in Blockizer and SpecialBlockizer is only constructed. That covers blocks named with func_149663_c, such as AbyssGrass and Iropole, and blocks with no name at all, such as abyssPortal and ExtractionDeviceOn. I could add a registerBlock call next to each of those fields by hand, but there are many, and a new one is easily forgotten. Instead I'll add one init pass that reflects over the public fields of both classes. It reads each block's unlocalized name, drops the "tile." prefix, and skips the block if GameRegistry.findBlock("dormeno", name) already returns that same instance, which means setName registered it. Otherwise it registers the block under that name. When the name comes out as "null", meaning the block was never named, I'll use the Java field name, which is unique within a class.

This pass assumes every public field in these classes is a Block, because a non-block field would make the cast fail. It also assumes Itemizer's tabs are built before either class loads. It is meant to run once. A second run would probably try to register the unnamed blocks again, since the lookup under "null" never finds them. I still need to check where the mod's startup calls it. While I'm in this file I'll fix the "oreShryeGems" key. The test should look up one block of each kind by name: stoneAbyss, AbyssGrass, abyssPortal, ExtractionDeviceOn and iropole. It should also check that "oreShyreGems" resolves to ShyreGems.